The grid adapters in the music, file and PVR fragments are still written against an untyped adapter API. They take a raw RecyclerView.ViewHolder and a bare Object, and each method casts both back to the real types. The shared grid adapter base is now typed by item and holder, and the song model renamed some fields: songs and albums expose artist ids rather than artist names, and tracks use trackNumber and discNumber. The song list adapter should be brought in line so that it compiles again and works with its own holder and item types directly.

The song adapter currently overrides onCreateViewHolder, onViewRecycled and onBindViewHolder with RecyclerView.ViewHolder and Object parameters. It also overrides getItemId with an Object parameter and reads song.artists when it builds the "artists • duration" subtitle. The fragment is already declared as GridFragment<MusicSong, ...>, so the base adapter is probably generic and now expects typed hooks. Those hooks are a bind method taking (SongViewHolder, MusicSong) and a key method taking a MusicSong. The old Object-based overrides would then no longer match anything, and song.artists appears to have become artistIds.

I am changing the signatures to the typed form rather than keeping the old ones and adding bridging overloads. Two parallel APIs would hide mistakes, and the album, file and PVR adapters are moving the same way. onCreateViewHolder now returns SongViewHolder and may still return null when there is no activity. onViewRecycled takes SongViewHolder. I am also adding a public final reference from the adapter back to its enclosing MusicSongListFragment, matching the equivalent field in the album and file adapters. The existing casts inside the method bodies become redundant but harmless. I am leaving them for now so the body logic stays exactly as it is.

joinArtistNames is now handed artistIds, so I should check that it resolves ids to display names. Otherwise the subtitle would show numbers. The thumbnail null check in onViewRecycled and the blank-part handling of the subtitle stay as they are. A test should bind a song with artists and a duration and check that the subtitle still reads names with a separator. It should also check that getItemKey returns the song's id.